The home screen test checks the mesh and LAN buttons, but its Wi-Fi branch depends on whether the machine running the tests happens to have a LAN address. Each run therefore exercises only one of the two behaviours: opening the Wi-Fi settings, or offering nearby peers to pick from. The result also changes from machine to machine. Both paths should be checked on every run, on any machine. Separately, several test classes each keep their own copy of the same view-walking helper, and those copies should be merged into one shared helper.

Right now HomeTest clicks "Wi-Fi" once and then calls Net.onLan() directly to decide what to assert. If this machine has a LAN address, it expects a dialog whose first item mentions Bob, picks that item, and checks that a ChatActivity opens for idB and that B becomes paired. Otherwise it expects ACTION_WIFI_SETTINGS. So the test never covers both behaviours in a single run. On a build box without a network, the whole peer-picking path, including the pairing through the LAN dialog, goes untested without anyone noticing.

The cause is that the test reads a fact about the host rather than something it controls. I want the test itself to choose whether the phone is on a LAN. The code points at two ways to get there. One is a seam or flag inside Net that tests can set. The other is a Robolectric shadow. A shadow leaves production code alone, and the class already runs under RobolectricTestRunner. So I'll add a small static nested class annotated @Implements(Net.class) with an @Implementation for onLan() that returns a static boolean, and register it on HomeTest with @Config(shadows = ...). The method is static, so the shadow method is protected static too. Other shadow tests will probably do the same, but I'll check how the project's Robolectric version expects static methods to be shadowed.

Static state can leak between tests, so the @Before that fetches the application also resets the flag to false. Every test then begins off-LAN unless it opts in. In the LAN test I'll click Wi-Fi with the flag off and assert the settings intent. Then I'll turn the flag on, click again, and run the Bob dialog, item(0), the ChatActivity intent for idB, and Store.isPaired(idB). The order matters. The off case goes first so it consumes its started activity before the pick opens a chat. Harness.next skips other started activities anyway, but asserting getNextStartedActivity right after the first click keeps that check exact. One thing to watch is that the peer list in the dialog still has to come from real discovery of B. The shadow only fakes the gate. Whether Bob shows up with the flag forced on needs a look at how MainActivity builds that list.

The second need is that `all(View, Class, List)`, the recursive collector, appears in both HomeTest and PageTest, differing only in the name of its type variable. ChatTest has its own EditText-only variant called edits. I'm moving one generic version into Harness as Harness.all and pointing every caller at it: the QR ImageView check, the link EditText, the group name field and the CheckBoxes here; fields and the font SeekBar in PageTest; and edit in ChatTest. Once PageTest stops walking views itself, its View and ViewGroup imports are no longer needed. The same cleanup in those sibling tests also moves otherLogin, the session ping and ChatTest's become and twoAccounts setup into Harness. In this file, the only change on that front is dropping the local helper.

Harness.all keeps the existing order: the view itself comes before its children, depth-first. That matters because callers index into the result, using get(0) for the first field and the last CheckBox for B. It also takes and returns the caller's list, so the existing `new ArrayList<>()` call sites keep compiling unchanged.

The test should pin down both Wi-Fi outcomes in the same run, no matter what the machine's interfaces are: settings when off, and a Bob pick that opens B's chat and pairs B when on. Everything else in the home test should pass exactly as before with the shared helper.